Two problems on the task screens. On a finished purchase receipt, if the user opens the lines tab before the bill's header has loaded, the lines list stays empty or shows the previous bill's lines. It should show this bill's lines once the reply arrives. Also, on the task lists, searching for a code that matches nothing and then scrolling to the end can refill the list. An empty search result should stay empty when scrolled.

The finished-receipt header fragment, CgFinshDanJuTouFragment, keeps the loaded detail in the static xqdatafinsh. It is only replaced when a request succeeds, so it still holds the last bill's detail when a new screen opens. The body fragment probably reads that static when its tab is shown. If the user taps the body tab before the reply, the body draws from stale or missing data, and nothing redraws it later. The existing test hides this: it waits for the header text and only then clicks caigou_finsh_task_rabt2. I'll set xqdatafinsh to null in onCreate. When the reply succeeds, the header looks up the body fragment by the tag "" + R.id.caigou_finsh_task_rabt2 and calls showLines if that fragment exists. The body already reads from the static, so pushing from the header is simpler than making the body poll or fetch on its own.

The test needs to tap the tab before any reply. A startOnTab helper in the base class does that: it creates and starts the activity, clicks the tab, runs the pending fragment transactions, then resumes. The test then waits for exactly 3 lines and checks the quantities 10, 50 and 0. For the scroll case, a new test searches DH239001, which lists nothing, scrolls the empty result to its end, and expects 0 tasks. The helper subtracts header and footer rows. The load-more code probably needs to keep the search term or skip loading when the result is empty; that part still needs a look. The same tests apply to material issue and transfer out.